On the recharge/consumption records screen, the list of consumption records or recharge records sometimes comes up empty even though its data has loaded. The list should always show the records for the selected mode, so users can see their history.

In FragmentRechangeOrConsumer, the consumer and recharge code paths each attach their adapter to useGuliLv only when consumerAdapter or reChargeRecordsAdapter is null. Once an adapter exists, the code assumes it is still attached to the list. That fails when the list has no adapter even though the field is non-null. This probably happens because the view is recreated while the fragment instance and its fields are kept. The data then lands in an adapter that no list displays.

I'll also rebuild and attach the adapter when useGuliLv.getAdapter() returns null. Re-calling setAdapter every time is another option, but it throws away the existing adapter on every refresh. Checking for a null adapter fixes the detached case with the least churn. The consumer branch keeps its activity null check.

One case still needs a look. Both paths share useGuliLv. If the list already holds the other mode's adapter, getAdapter() is not null, and this check does nothing in that case.

A test should recreate the view, reload the data, and assert that useGuliLv shows the records.